Null-parameter checks in the filter code go through an unclear helper, `ma.x_2.r`, instead of the standard Kotlin runtime check. It should use the standard runtime's checkNotNullParameter, with the same behavior and message. This makes the code readable and consistent with the rest of the codebase.

`ClearedReferencePredicate.test` casts its item to `ReferenceTracker.ReferenceHolder`. It guards against null by calling `x_2.r(it, "it")` from the `ma` package, and then returns whether `it.reference.get()` is null. The name `x_2.r` is unclear. The comment says a null item throws rather than being treated as cleared, and that is the only contract I rely on. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(it, "it")`. It takes the same arguments and throws on null, so the predicate's logic stays as it is. I prefer this to dropping the check, because the comment states the throwing behavior on purpose.

The same swap is happening in `PlayerPreparedListener`, and other call sites probably need it too. Once all callers are migrated, whether the `ma` helper can go still needs a look. A test should pin down two things. A holder with a cleared reference returns true and a live one returns false. Passing null throws rather than returning a value.